The card list fragments and their executor decorators depend on a value-holder interface from com.elnovex.executordecorator whose type and methods carry meaningless names (a, n, k). That makes attach and detach calls such as decorator.n(this) unreadable. Callers should use descriptive names that say what each call does, with no change in behaviour.

Today OtherCardListFragment injects a field typed a<CardListView2>. It calls n(this) in refreshCards before cardListPresenter.load() so that results reach the fragment, and n(null) in onStop so that later results are dropped. The implementations, ExecutorCardDecorator and ExecutorCardPresenter, store the argument of n() as their delegate, and k() returns the decorator itself. The names hide all of this, and only the comments explain it. I am renaming the interface to ValueHolder, n to setValue and k to getDecorated. The names describe what the code already does, so I am not adding a wrapper or alias. That keeps a single vocabulary for the injected holder.

This is a rename across the whole project, so every use has to move at once, or the build breaks. That includes CardListProFragment, AccountCardsFragment, the field setters, the Dagger component providers, CardFactory, the Javadoc that mentions n(), and the DonutHubView decorator setter, which uses the same interface. Behaviour must not change: null still detaches the view, and calls made while detached are dropped, not queued. A test should check that setValue(null) after setValue(view) stops delegated calls from reaching the view, and that getDecorated() returns the decorator itself.